In ScheduleTextUtils and nearby UI code, Android framework values are written as raw integers. Calendar fields appear as 11 to 14, opaque black as -16777216, and visibility flags as plain numbers. Readers have to depend on comments or memory to decode them, and a wrong digit would go unnoticed. These should be written as the named framework constants, with behaviour left exactly as it is.

In ScheduleTextUtils, the timestamp helper splits an "HH:mm" string on colons. It then sets fields 11 and 12 of a Calendar from the two parts and zeroes fields 13 and 14. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The color parser falls back to -16777216 when Color.parseColor throws, and another comment spells that out as 0xFF000000. The code works. The trouble is that the meaning sits in comments and not in the code, and the other files carry the same kind of literals: view visibility, LinearLayoutManager orientation, RESULT_OK, SDK level 21, white and dark gray. I will swap each literal for its framework constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and Color.BLACK. Those constants have the same values, so the compiled behaviour does not change.

I will trim the comments that only decoded the numbers. The one explaining why black is the fallback stays. Android.graphics.Color is probably already imported in this file because Color.parseColor is used, but I should confirm that. In the other files, I need to add imports for Color and Activity where they are missing. A test can pin the behaviour down. Parsing "09:30" should give 9:30 with zero seconds and milliseconds. An invalid color string should return the same int as before.